The user log screen shows each entry's search range as a start and end time, but no test checks that these times are in the device's local time zone. If the range were shown in another zone, or the end time drifted away from "now", users would read misleading log windows and nothing would catch it. I want a test that guards this behaviour.

`UserLogActivity` lists entries in `lstLogList`. Each row's `txtSearchTimeDuration` shows the range as two timestamps joined by " - ". For the default search, the end of that range should be the current moment in local time. The existing tests drive settings screens through `openSetting` and wait on results, so I can open the user log the same way with `openSetting(0, 7)`, build it with Robolectric, and let `rows(entries)` make sure the list has laid out its children before I read the first row.

To keep the check deterministic, I set the default `TimeZone` to GMT for the test and restore the previous default in a finally block so other tests are not affected. I then parse the part after " - " with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, which reads the text in that same default zone, and assert that it is within 60 seconds of `System.currentTimeMillis()`. The tolerance allows for the delay between the activity computing its time and the assertion, while a shift of an hour or more would still fail. I probably need to check that the row text really uses that separator and format, since the split and the parse depend on both.